The event notification receiver builds its in-app deep-link intent in two separate places: once for the ticket-details notification tap and once for notification actions. Each place assembles the scheme, path, the simple_back_button parameter, the package restriction and the new-task flag by itself. The two copies can drift apart, so a fix in one can silently miss the other. They should share one definition so both paths always produce the same intent. The same duplication exists in the sibling receiver variants, which should be kept in step.

Right now openAction builds an ACTION_VIEW intent from the deep_link_scheme string plus ":///" plus the destination URL. It appends simple_back_button=true, restricts the package to the app, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. createTicketDetailsNotificationPendingIntent repeats nearly the same construction for "tickets/" plus the destinationId, but wraps the result in a PendingIntent instead of starting it. In both the scheme is followed by three slashes. I want to pull the construction out into one private helper that returns the Intent. openAction then starts it, and the ticket path passes "tickets/${event.destinationId}" into the helper before wrapping it. I'm not making openAction return the intent, because one caller starts an activity and the other needs a PendingIntent, so a builder that returns the intent fits both.

Behaviour should stay the same. The ticket intent still gets the package restriction and NEW_TASK, and the PendingIntent flags and request code 0 don't change. The Kotlin variant with a plain BroadcastReceiver and the Java variant get the same refactor, with the Java helper static. A test should pin down that the ticket PendingIntent's intent has the same data URI, including the query parameter, and the same package and flags as before.